The device manager screen misbehaves in several ways. After one device has been picked from the list, every later start-monitor event still says the alarm limits changed, even when nothing new was tapped. If the screen's setup runs again while the fragment is still registered for events, it can fail on a second registration. When a connect attempt reports a lost connection, the screen stays stuck in a connecting state and will not try again. Rebuilding the list crashes if the manager has no device map. The screen should recover cleanly from each of these.

The item-tap handler sets alarmLimitChanged to true and nothing ever clears it, so the start-monitor path that builds the event 10 bundle sends true every time after the first tap. Once the value has been put into the bundle it has done its job, so I clear it right there. That gives it the meaning "a tap since the last start-monitor event" rather than "ever tapped". The comment at the tap site currently promises it is never reset, so it has to be rewritten to match. A test should tap, start monitoring twice, and check that the second event carries false.

Registration with EventBus happens during setup, and the unregister only happens in onDestroy. If setup runs again on the same instance, which can probably happen with lazy loading, the second register call likely throws. I guard it with isRegistered rather than moving the register call elsewhere, because the comment ties event delivery to initViews having already run, and I want to keep that ordering. In connectDevice, any result from setConnectState other than -99999996 only shows the lost-connection toast and leaves connecting as it was. That probably means a stuck true blocks the next tap, so that branch should reset connecting to false. Its comment needs updating to say the attempt ends there.

loadDevices passes getDeviceList().values() straight to the adapter, which throws if the map is null. When the map is null, the right outcome is an empty list, so I call clearAdapter and return instead of handing the adapter an empty collection by another route. Tests should cover a null map, and a failed connect followed by a second tap that gets through.